The task data helper leaks database cursors. Several methods on TaskSQLiteHelper query the database, read the cursor, and close the database without ever closing the cursor. The early return for a missing row also leaves its cursor open. On Android, unclosed cursors leak resources and trigger warnings. Every query path in this helper should release its cursor before it returns.

Each read method in TaskSQLiteHelper follows the same pattern. It gets a readable database, runs a query, reads columns such as the category id from column 7 or a count from column 0, and then under a "Close" step calls only db.close(). The cursor is never closed. The single-task lookup is worse: when cursor.getCount() < 1 it returns null straight away, so that cursor leaks as well. Closing the database does not reliably free the cursor's window, so these leaks build up over repeated calls.

The smallest fix that fits the existing style is to call cursor.close() just before each db.close() and before the early null return. A try/finally or try-with-resources rewrite would be more robust, but it would restructure every method. The helper already closes things in sequence, and the sibling WidgetSQLiteHelper is getting the same treatment. An exception thrown mid-read, for example from Integer.parseInt, would still skip the close, and this fix does not address that.

Alongside this, the export writers elsewhere move to try-with-resources. A test should run the single-task lookup for an id that exists and for one that does not, run the list and count queries, and check that no cursor-leak warnings appear and that the results are unchanged.